Compressed pictures saved from the picture-compression page can still be far bigger than 700 KB. The page is supposed to shrink an image until it fits within that limit before saving it, and it does check the size, but the file it actually writes comes out over the limit for large or detailed pictures. Anything that relies on the saved picture being small, such as uploads, gets oversized files. The saved file should stay within the 700 KB limit (counted in whole KB), and a test with a large, hard-to-compress picture should confirm it.

Right now compressImage decodes the source with an inSampleSize and calls compressBitmap. That method encodes the Bitmap as JPEG and keeps lowering the quality by 10 per pass until the encoded size, in whole KB, is at most 700. Then it decodes those bytes back into a Bitmap and returns it. saveBitmap then re-encodes that Bitmap at quality 100. So the limit only holds for an intermediate buffer that gets thrown away. For a detailed image, re-encoding at 100 brings back most of the size the loop had removed. That is the bug.

The simplest fix that keeps both methods' shapes is to remember the quality that actually met the limit and have saveBitmap encode at that quality instead of 100. compressBitmap returns a Bitmap and saveBitmap takes one, so I'll keep the quality in an instance field, savedQuality, starting at 100. I'll set it right after each compress call and before the decrement, so it always matches the pass that produced the accepted bytes. That includes the first loop pass, which repeats quality 100. Writing the buffer's bytes straight to disk would also work, but it would change how saveBitmap is used. Re-encoding a decoded JPEG at the same quality should probably give about the same size or less, which the test should confirm.

Because the quality now lives in shared instance state, compressing and saving have to happen together. compressImage already saves inside a synchronized (this) block, so I'll move the compressBitmap call into that block. Otherwise two concurrent calls could mix up each other's quality. The comment in compressBitmap that says the limit applies only to the intermediate JPEG also has to be rewritten.

For the test, I'll build a 1000×1000 bitmap of seeded random colour noise, which JPEG can't squeeze much, and save it as a PNG temp file. Then I'll run the activity's compressImage on it under Robolectric with native graphics. The assertion is that the returned file's length divided by 1024 is at most 700, which matches the integer-KB check. With the old quality-100 save, this file should end up well over the limit.